Cut-in zones show a little more often than their configured rate: a rate of 30 lets the ad through on 31 of every 100 draws. The show chance should match the percentage operators set, so configured rates mean what they say.

In shouldShow, a disabled zone or a rate of 0 or less never shows, and a rate of 100 or more always shows. For anything in between, I draw (int)(Math.random() * 100), which gives 0 to 99, and compare it with <= against the rate. That inclusive comparison counts the draw equal to the rate as a pass, so the real chance is rate + 1 out of 100. The comment above the check even admits it: rate 30 passes on 31 of 100 draws. It is an off-by-one, not a design choice.

The smallest fix is to make the comparison strict, so the draws 0 through rate − 1 pass. That gives exactly rate out of 100. I keep the guards for 0 and 100 as they are, and I update the comment to say 30 of 100. A test should stub the random source and check the edges. A draw equal to the rate must fail, a draw of rate − 1 must pass, rate 1 must pass only on a draw of 0, and rate 99 must fail only on a draw of 99.